On the video status screen, when storage permission is not already granted, the app asks for it, but granting it does nothing. The list stays empty until the user leaves and reopens the screen. After the user grants permission, the videos should load right away.

In onCreate, Select_VideoStatus calls fetchFromServer(6, 0) only if permission.checkPermission(this) already passes. Otherwise it calls permission.requestPermission(this) and stops. The existing comment says so directly: after a request, this method does not start a fetch. Nothing listens for the user's answer, so a first-time user who grants access sees an empty screen. The clean fix is to override onRequestPermissionsResult, call super, and fetch when the check now passes. I would rather re-run permission.checkPermission than read grantResults or match requestCode, because I don't know what code the permission helper uses. Re-checking the real state covers any permission set that helper asks for. If the user denies, nothing is fetched, which matches the current behaviour.

The wallpaper, status images and DP maker activities share this pattern and need the same override. I'll also update the comment near requestPermission so it no longer says the fetch never starts. A test should cover three cases. Granting from a denied state triggers exactly one fetchFromServer(6, 0). Denying triggers none. A screen that already has permission still fetches once in onCreate.